Five screens written in Kotlin carry @Route annotations, but javac's annotation processor never sees them. So RouteTables keeps a hand-written copy of their paths, groups and classes and registers them with ARouter at start-up. That copy can drift from the annotations, and any new Kotlin screen is missing until someone remembers to add it. The build should produce the route tables for Java and Kotlin screens alike, the hand-kept list should go, and navigation to paths like /me/about_us and /point/sign should keep working.

Today RouteTables does two jobs. First, register writes the SP_AROUTER_CACHE preferences so that ARouter.init loads the generated table class names under ROUTER_MAP. Second, addUnprocessedRoutes puts five Kotlin activities, AboutUsActivity, ThirdPartWebActivity, PointSignActivity, WithdrawalsSuccessActivity and BrowseModelActivity, into ARouter through addRouteGroup. Each one is added as an anonymous IRouteGroup whose loadInto builds an ACTIVITY RouteMeta. This workaround exists only because arouter-compiler runs under javac and never reads Kotlin sources. Its own Javadoc already names the real fix: run the processor through kapt over the whole module and turn off javac processing.

Once that build change is in, the Kotlin @Route classes are part of the generated group tables that register already records. The manual list becomes dead weight, and it makes this class import feature screens from several packages. I remove addUnprocessedRoutes and addActivity, along with the ARouter facade imports, the screen imports and Map. I rewrite the class comment so it says kapt covers both languages. The register path and its commit stay as they are. Whoever called addUnprocessedRoutes, probably the application start-up just before or after ARouter.init, has to drop that call or it won't compile. I still need to find that caller. The build script also needs the kapt setup and -proc:none for javac. The tables' name must still come from AROUTER_MODULE_NAME, now passed as a kapt argument, or register would write class names that don't exist.

One edge case: if kapt and javac both ran the processor, they would generate duplicate classes, so javac processing really does need to be off. Tests should navigate through ARouter by path to activities that carry only their annotation, with no manual registration. The new StubScreensTest does this for /stub/a, /stub/b and /stub/c, checking the started component's class name. It's also worth checking one of the former Kotlin paths, such as /point/sign, to confirm it still resolves now that nothing registers it by hand.